Deleting a stored zip from the select page, through its edit button, 删除 and then 确定, removes the file on the main thread. The same happens when deleting from a file row's options menu. Large files or folders can freeze the UI and risk ANRs. Deletion should run in the background, and the list should still update and show the usual success or failure feedback once it finishes.

Right now DialogActionClickListener and DeleteDialogBinder2 start their deletions with the view model's launch. That builds a CoroutineLauncher on viewModelScope plus Dispatchers.Main. So deleteFileRecursively, RecursiveFileDeleter and deleteFileCoroutine2 all do their file I/O, and the source-record lookup, on the main thread. Switching each call site to Dispatchers.IO by hand would repeat the same wrapping in several places. It would also risk the onSuccess/onError hooks ending up off the main thread, where they touch dialogs and adapters. I'd rather add a launchOnIO to BaseViewModel that wraps the block in withContext(Dispatchers.IO). The hooks still run where launch already runs them, on Main. Both branches in DialogActionClickListener need it: the one for a zip with a source record and the one without. DeleteDialogBinder2 needs it too.

To test "off the main thread" under Robolectric, I'll add a Screens helper that takes up every IO dispatcher thread with latches while a block runs. If the file still exists right after 确定 is clicked inside that block, the deletion didn't happen on the test thread. After the hold is released, the tests should wait for the file to disappear from disk and from the list. On the select page they also check that the FileBean row is gone. There is a separate case where pack.zip has a sourceTimestamp pointing at a saved FileBean, so the lookup path is covered as well.